When a track is already in the finished-downloads list, playback builds the file path from the current download folder, the display name and ".mp3". If the folder has changed since the download, or the name or extension differs, the built path is wrong and playback fails. Playback should use the file actually downloaded.

Right now the loop over DownloadManager's finished list only records whether some entry's file name equals track.getName()+suffix, ignoring case, and stops at the first hit. The matched entry is then dropped, and the path is rebuilt as DownloadPaths.loadDir.trim() plus track.getDisplayName() plus ".mp3". That guess depends on the current download folder. It also uses the display name and a hard-coded extension, even though the match used getName() and suffix. Any of those can differ from where the file really sits. The matched DownloadItem already knows its own location through getAbsPath(), so I keep that path and hand it to item.setAbsPath() instead of rebuilding one.

The matching rule stays as it is: case-insensitive, first match wins. I'm not re-scanning the disk. The flag and the path are set together, so a null path can only occur if an item has no absolute path recorded. That probably still needs a look in DownloadItem. A test should change the download folder after a download finishes, then confirm playback gets the item's recorded path.